In the six-image collage, "change image" from a cell's edit dialog sometimes puts the new picture into the wrong cell, or into none. The replacement should always land in the cell whose dialog the user opened, however that dialog was reached and whatever was tapped before. Separately, cancelling the gallery picker for the first cell does not reliably reset that cell's state, so the next tap may act as if an image were already there. Both problems make editing a collage unpredictable.

A REQUEST_CHANGE result in onActivityResult goes to a slot chosen by the btn1 to btn6 flags, tested in order. The slot's branch clears its own flag once applied. Those flags are raised only in onClick, and only on the path where the slot's click flag is already set. For image1 that path sets btn1 true and btn2 false and leaves the rest alone. So if the dialog opens by any other path, or a higher flag is still true from an earlier tap, the change pick follows stale flags. It can fill a lower-numbered slot, or do nothing if no flag is set. ImgID, by contrast, is set at the top of every onClick case before any branch, so it always names the cell the dialog belongs to.

I will set all six flags from ImgID inside the dialog's change action, just before startActivityForResult. That action is the one place every change pick passes through, so exactly the dialog's cell is flagged, whatever happened before. Fixing each onClick case to clear every other flag would touch many branches and still miss any other way the dialog opens. onClick can keep raising its flag; the change action now decides. An ImgID outside 1 to 6 leaves all flags false, and the result is ignored as before. The comments on onClick and on the flag reset should say this.

The cancel branch for RESULT_LOAD_IMAGE also requires data != null. A cancelled picker probably returns null data, so btn1click is never reset. The other slots' cancel branches have no such check, so I will drop it. The sibling collage fragments have the same two faults and need the same fix. A test should tap one cell, then another by a different path, choose change, and check that the image lands in the second cell. It should also cancel the first pick with null data and check that btn1click goes back to false.